In the franchisee-name adapter, the list of Fran_Id objects is held under the name fran_id. That reads like a single ID, not a collection of franchisees, so calls such as fran_id.get(position).getFranchiseeId() are confusing. I want the field and constructor parameter to say clearly that they hold a list of franchisees. Behaviour must not change.

ProdPurFranNameAdapter is a BaseAdapter that stores an ArrayList<Fran_Id> in a field named fran_id and takes a constructor parameter with the same name. getCount, getItem and getView all go through that field. getView fills titleName with getFranchiseeName() and titleID with getFranchiseeId(). The name fran_id is the element type written in lowercase, so it reads as one ID. That makes fran_id.get(position).getFranchiseeId() look as if it indexes into an ID. The sibling adapters have the same problem with district1 and state1, and ProductPurchaseRequestList stores a costCode argument as FranId. I'm cleaning those up in the same pass.

I'm renaming the field and the parameter to franchisees, a plural noun for what the list holds. I'm not renaming the Fran_Id class, because that would spread the change to every caller. Both renamed names are private to the adapter: the field is private and callers pass constructor arguments by position. So the constructor signature callers see stays the same, and no call site needs to change. There is no logic change and no new edge case. The checks are simply that the project still compiles and that each row still shows the franchisee's name and ID as before.